Several Robolectric tests each open a scenario from its home tile and then wait for the phrase list in their own way. UpgradeTest, for example, idles a fixed time and then waits for more than two rows. The copies drift apart, and some never confirm that the learner screen is ready and visible, so they can be flaky. Opening a scenario and getting its laid-out phrase list should work one reliable way across the tests.

Today UpgradeTest clicks the scenario tile through AppStart.clickText, then calls a private rows helper. That helper idles 500 ms, looks up the fragment in R.id.page1_fragment, takes its fav_list and waits until the list has more than two children. RecordShareTest and FavouritesCardsTest each have their own version of this. RecordShareTest waits for the "learn" fragment and its view. FavouritesCardsTest calls an openBasics. None of these waits for the learner to report itself ready or checks that the list is actually shown. So a test can catch rows from a list that is still loading, or one not on screen. UpgradeTest also imports android.app.Dialog but does not use it.

I am moving this into AppStart as one scenario(home, name) that returns the RecyclerView. It clicks the tile, then waits for the "learn" fragment and its view. Then it waits on learn.getReady(), list.isShown() and more than two children. That checks readiness directly instead of relying on a fixed idle. It also looks the list up through the "learn" fragment, not page1_fragment, which probably matches where the phrases really live. In UpgradeTest, both the Hotel test and openTapLeave call AppStart.scenario, and the private rows helper goes away. The same helper replaces the local setup in RecordShareTest and FavouritesCardsTest. Shared pieces for rows, menus, dialog answers and sound setup sit next to it in AppStart.

The tests should still pin down the same behaviour. With no network, the second row's favourite button shows R.drawable.pro. Tapping a phrase and going back hands back whatever was started, if anything. What I need to confirm is that a wait with no readiness timeout still ends in a clear failure. Tap targets stay at index 1, the first phrase row.